The weight picker's layout code types its modifiers with unclear names (`v0.l_2` for the empty starting modifier and `v0.o_2` for every chained one). Anyone reading or changing this screen has to guess that these are Compose modifiers. I want the picker to use the standard Compose `Modifier` type and `Modifier.Companion` instead, matching the other screens getting the same cleanup. Layout and behaviour must not change: same paddings, widths, fills and button. The point is that the screen is readable and consistent.

In the picker's `invoke` body, the non-skipping branch starts from `v0.l_2.b`, stored in a local named `modifier`. From it the code builds several values typed `v0.o_2`. The column modifier comes from `b_2.d` with the incoming padding. `fillWidth` comes from `c_2.e(modifier, 1.0F)`. `rowModifier` adds the 16 horizontal padding. `wholeModifier` and `decimalModifier` each come from `c_2.m(modifier, 70)`, and `buttonModifier` wraps `b_2.h` in `c_2.e`. The names and comments show these are modifiers, but the types say nothing, so a reader has to trace the helper calls to see that.

The fix is to use the real Compose types. `Modifier.Companion` is the empty modifier, and `Modifier` is the type for every chained result. Most helpers like `c_2.e`, `c_2.m`, `b_2.e` and `b_2.d` take a modifier as their first argument (`b_2.d` takes `c_2.c` there), so a result typed `Modifier` has to be accepted by each of them. I still need to confirm that their signatures really use `androidx.compose.ui.Modifier`. If they take another type, retyping the locals will not compile, and the helpers would need changing first. The sibling screens make the same swap and the same assumption, so the check covers all of them at once.

I type the starting local as `Modifier.Companion`, not plain `Modifier`, because that is the exact type of the companion object. It is also what the other screens in this cleanup declare, and since the companion is itself a `Modifier`, passing it to the helpers works either way. Other files chain with `.b(...)`, which becomes `.then(...)`, the public combinator. In this file every chain goes through the layout helpers rather than a member call, so nothing here needs renaming. I am leaving the other unclear types alone, such as `v0.f_2`, `u.c_2`, `u.o0_2` and the `i0` state types. Mixing them into this pass would widen the change and make it harder to confirm that nothing moved.

Edge cases are few because no values change. The 16 padding stays shared between the row and the button's start padding. The 70 width stays shared by both pickers, the remember-key arrays and their OR-ing stay as they are, and the button colour literal is unchanged. The only real risk is a type mismatch where a `Modifier` flows into a helper that expects something narrower. The compiler will catch that, so a clean build of this file and its siblings is the first check. The new import of `androidx.compose.ui.Modifier` is needed at the top of the file.

For testing, I want the picker to lay out exactly as before. A screenshot or layout test of the picker should show the column filling its padded area, the full-width row with 16 horizontal padding, two 70-wide pickers, and a full-width confirm button with the same padding. Tapping confirm should still call the result callback with the chosen whole and decimal values and unit. The aim is to pin down that this is purely a rename of types, with no visible difference.